The solar ritual's beam can hit at most 64 enemies. When it is aimed diagonally, enemies that are closer to the caster but outside the beam still use up that limit, so enemies actually on the beam go unhurt. Only enemies the beam really covers should count toward the 64.

The solar ritual caps its targets at 64. My guess is that it gathers candidates from a box around the beam, sorts them by distance, takes the first 64, and only then checks whether each one lies on the beam line. For a beam along an axis, that box is close to the beam itself. For a diagonal beam, the box covers a large square, and it can be filled with nearer enemies that are off the line. I need to confirm this ordering in the ritual code. The fix is to apply the on-beam test, the wall check and anything else that rejects a candidate before the cap is applied. Raising the cap would only move the problem.

For the test, I reuse the existing solar setup. I clear the caster's solar cooldown in persistent data, face the caster at yaw -45 and tick to just before the beam fires. I spawn 64 zombies beside the caster off the diagonal and one named zombie on the diagonal farther out, then tick once. The on-beam zombie must be dead.